ReportTranslateCallback is hard to read. Its constructor parameters are named after their types, like groupMessageActionDelegate and chatMsgEntity2. The onPacketError override takes a bare i and str. One branch uses a numbered local, activity2. A reader has to trace assignments to learn which entity is which and what the int and string carry. Give these meaningful names so the callback reads clearly. Behaviour must stay exactly the same.

Today the constructor stores three arguments in owner, entity and reportedEntity. onPacketError branches on its int. When it is 1, the string is set as the translate content on the entity's ChatMsgTextEntity.Body. When it is 2, the translate content is cleared to "". Either branch then calls forwardMessage(entity) on the GroupChatPresenter reached through owner.activity. Other codes do nothing. The logic is fine, but the names hide it. The constructor parameters will take the names of the fields they fill. The int and string become errCase and errMsg, which match the listener's error-callback shape. The existing comment already explains what codes 1 and 2 mean, so the names don't need to repeat it. In the second branch, the name activity2 is not needed to avoid a clash with the first branch's activity. Each if/else block has its own scope, so it can just be activity again. I am choosing not to hoist the shared forwardMessage call out of the branches. That would be a small restructure, and I want this to be a rename only, matching the sibling renames in UploadResultConsumer, MixedCallback and ChatMessageSender.

The local owner inside onPacketError shadows the field of the same name. That is legal, and the constructor parameter now shadows it too, so I must keep the this. qualifiers in the assignments. Override signatures only depend on types, so renaming the parameters does not affect implementors. A test only needs to pin down the existing behaviour. Code 1 stores the text and forwards. Code 2 clears it and forwards. Any other code leaves the body untouched and does not forward.